UserDao now exposes isGirl as a function, while its flags such as enableSeeHe and enableSeeMe stay plain properties. The settings screen still reads isGirl as a property, so it no longer builds. Update it so the "don't see" switch and title keep working for both genders.

In SettingActivity, isGirl is read as a property in four places. It sets the initial state of sw_don_see, where the switch is the inverse of enableSeeHe for girls and of enableSeeMe otherwise. It picks which flag the checked listener writes and which request parameter and Umeng event it sends. In initData it swaps the title to txt_don_see_ta. Since isGirl is now a function on UserDao, each of these reads has to become a call. enableSeeHe and enableSeeMe are still accessed as properties, so their assignments stay as they are.

I'm doing the same mechanical update that other callers get, like IndexSearchActivity and ProfileCompleteActivity. I'm not wrapping the call in a local helper, which would only hide the inconsistency. The logic and the inversion stay identical. Any other property-style uses of UserDao in this file, and any ObserverResponseListener subclasses here, probably need a look too. A test should confirm that toggling the switch writes the opposite value to the gender-appropriate flag.